The person-profile performer is typed against Method.J, a one-letter method type that tells a reader nothing about the call it handles. It should refer to the descriptive method type for fetching a person profile, matching the other performers, so the code is readable and consistent.

Right now GetPersonProfilePerformer implements Performer<PersonProfile, Method.J> and its perform takes a Method.J. It reads uid and forceRefresh from that method, calls personProfileHelper.getPersonProfile with false as the third argument inside runBlockingCatching, and maps any failure through recoverCatching. The letter name J gives no hint that it is the person-profile request. The sibling performers have the same problem with L, K and O, and I am moving those to GetQrLink, GetPushCode and GetToken in the same pass. Giving this one Method.GetPersonProfile keeps them all consistent.

Only the type changes. The body, the false argument and the error mapping stay as they are. The declaration in Method probably has to be renamed too, along with every dispatch site or registry that names Method.J, and that still needs a look. I would not add a test for behaviour here. Compiling is enough to confirm every reference now resolves to the new name.